The job checklist code has several bugs. Delivery checklists are skipped or fail for jobs that have a delivery checklist id but no pickup checklist id. Job and customer ids are matched by plain substring, so a job such as "12" is treated as already excluded or already grouped when "123" is present. Database cursors are never closed, which leaks them. The current country code is only worked out when the countries list is non-empty, and a bad countries list gives an empty list instead of the AU/NZ fallback. All of these should behave correctly.

Today `checkDTDeliveryChecklist` guards both the group and single-job branches with `has("dtPickupChecklistId")` but then reads `dtDeliveryChecklistId`. A job with a delivery id but no pickup id never gets its delivery checklist. A job with a pickup id but no delivery id makes `getString` throw, and the method returns false through the catch. The comment above the method describes exactly this mismatch. The guard should test the key it actually reads, in both branches, and I will rewrite the comment to say the key must be present and not "0".

The membership tests are substring checks. `uncheckDeliveryTypeList.toString().contains(id)` and the `getIdJobCustomer().contains(idJobCustomer)` checks in both the checklist/T&C grouping and the load-restraint grouping give false positives whenever one id is a prefix, suffix or infix of another. For the customer id lists I know the format, because the code itself builds them as `existing + "," + new`. Wrapping both sides in commas gives exact token matching without splitting into a collection on every iteration. For `uncheckDeliveryTypeList` I only prepend a comma to the list and search for ",id,". That works only if each id is appended followed by a comma. This is probably how it is built, but I need to check the code that fills it before relying on it. I could parse these into sets instead, but the strings are stored and passed around as-is, so delimiter matching is the smallest change that keeps the data shapes.

Cursors from `db.getDTChecklist`, `getDTTermAndConditionDetail` and the depot lookup are never closed. The fix is to close each one once its data has been read and before the `return true` or before moving on. In the load-restraint loop I close right after pulling `SupplierStatus`, `JobCompleteStatus` and `dtLRCheckListCompletedBy` into locals, because the cursor is not needed after that. In the load-restraint existence check the code calls `cursor.getCount()` directly inside the `if`, so I store the count in a local first and close before branching. The close has to come before every early return on these paths, or the leak remains on exactly the path that matters.

In `getCountryCode` the current country code is only derived inside the loop over `countriesList`. An empty list, or one whose names don't match, never sets it beyond the fallback. I will move that step into its own loop over `Locale.getISOCountries()`, comparing `getDisplayCountry()` with `fetchCurrentCountry`. That way it no longer depends on the login data, and I will update the doc comment to match. Separately, when parsing the countries JSON fails, the handler adds AU and NZ to `details` and then returns a fresh empty list, which discards that fallback. It should return `details`.

On edge cases, `getDisplayCountry()` uses the device language, so the match only works if `fetchCurrentCountry` returns a name in the same language. This is probably true when it comes from the geocoder, but it is worth a look. If several codes share a display name, the last one wins, which is harmless. A `dtDeliveryChecklistId` of "0" still counts as no checklist.

Tests should pin down a few things. A job with only `dtDeliveryChecklistId` gets the delivery checklist and returns true. A job with only a pickup id returns false without throwing. Excluding id "12" does not exclude "123". Adding customer "2" to a group holding "12" still appends it. `getCountryCode` with "[]" still sets the current code. Malformed country JSON returns AU and NZ.